On the categories screen, tapping one category and then another before the interstitial ad finishes loading starts a separate ad load for each tap. That can stack ads and navigations. Also, if the user leaves the screen while an ad is still loading, by switching bottom tab or rotating, the late ad callback still tries to show an ad or open the category from a screen that is gone. I want only one ad load in flight at a time, and the most recently tapped category should be the one that opens. Once the screen has been left, nothing should be shown or navigated.

Today a tap in `CategoriesFragment` stores `selectedCategoryId` and calls `showInterstitialAd`. That builds an `AdRequest` and starts a load every time. `onAdLoaded` keeps the ad, sets a `FullScreenContentCallback` and shows it, and navigation happens on dismissal. `onAdFailedToLoad` goes straight to `openHomeForCategory`. Nothing tracks whether a load is already running, so fast taps produce several loads, each ending in a show or a navigate. Nothing checks whether the fragment is still attached either. A callback arriving after a tab switch or a rotation acts on a detached fragment, where `findNavController` probably fails or navigates from the wrong place.

I'll add a loading flag on the fragment. `showInterstitialAd` returns early while the flag is set, and both callbacks clear it. The tap still updates `selectedCategoryId`, so a second tap during a load changes which category opens without starting another load. `onAdLoaded` returns before showing if `isAdded` is false. `openHomeForCategory` also requires `isAdded` alongside its existing lookup, which covers the failed-load path after leaving. Cancelling the pending load might look cleaner, but I don't think the ad API gives a cancel handle. Keeping the flag on the fragment instance means a recreated fragment starts fresh, which is what I want. The flag is cleared even when the fragment is detached, but that instance is discarded anyway.

Exercising a rotation in the test needs `recreate()`, so `TestSupport.launchAtHome` has to return the `ActivityController` instead of the activity. The callers in the other test classes then append `.get()`. In `ScreensTest` I keep the controller and read the activity through a getter, so `a` follows the new activity after a recreate.

The test taps positions 0 and 2 with fill on. It then expects the category-wallpapers destination with the title of category 2, proving one load and the latest selection. Next, it taps and leaves twice. The first time the load does not fill and the user switches to the home tab, so the destination must stay home. The second time the load fills and the activity is recreated, so it must stay on categories.